The page-editor fragments carry clutter that makes them harder to read and review. There are single-use temporaries that only hold a value for one check or return, casts to types the value already has, and explicit double casts on arithmetic that is already done in floating point. We want this tidied up across the caption fragment and the stitch fragments, with identical runtime behaviour.

In PageEditorCaptionFragment, drawCaptionEditText copies the visibility into an int and then into a boolean before testing it against View.VISIBLE. setupCaptionTextViewLayout copies fragmentWidth into a local width that only feeds the three margin expressions. The caption-fetching method stores page.getCaption() in a local before a ternary that uses it only on one branch. Inlining each of these keeps the same values, and all but the caption fetch keep the same order of evaluation. The only difference is that getCaption() is now called after isEditing() and only when the page is not editing. That is probably harmless for a simple getter, but I should confirm it has no side effects. The margin comments stay correct because the fractions (0.1, 0.85, 0.1) do not change.

The same cleanup fits the stitch fragments. Casting findViewById results to View is redundant. In the dividers, (int) on getDimensionPixelOffset, which probably already returns an int, does nothing. The (double) casts on fragmentWidth add nothing either, since multiplying by a double literal already promotes the expression, so the truncated pixel values match the ones described in the comments. No new tests are needed. Existing layout or caption tests should still pass, and a check that divider sizes stay the same for widths such as 720 and 1080 would confirm it.